The quote-page tabs, such as the transaction pie chart tab, should run under the new quote tab container. Today they still expect the old quote page fragment as their parent, so under the new container they cannot pick up the quote code they need to load their data.

TransPieFragment currently casts getParentFragment() to app.quotepage.QuoteFragment in onCreate and reads parentFragment.code from it. The quote page container is moving to quote.tabs.QuoteTabFragment. Once the fragment is hosted there, the cast to QuoteFragment would fail at runtime, presumably with a ClassCastException, and the fragment would not get its code. The minimal fix is to point the import, the field type and the cast at QuoteTabFragment. I still need to check that QuoteTabFragment exposes a readable code field the way QuoteFragment did. The null check on the parent stays as it is, so a fragment created with no parent still ends up with code unset.

The same retargeting is needed in sibling tabs such as TurnoverFragment, and probably in others that cast their parent. I could instead read code from fragment arguments or through an interface. But a direct type swap keeps each edit small and consistent across the tabs. A test should host TransPieFragment inside QuoteTabFragment and assert that code matches the parent's value.